Dialog ids and activity request codes are bare numbers, repeated across the main menu, game screen, listeners and ad screens. A later edit to one copy would silently break the others. Give each code one meaningful name that every use shares.

Today MainMenuActivity's onCreateDialog lets the superclass try first. Only when that returns null does it build the exit confirmation MessageBox for id 2. The back-key handler in onKeyDown calls showDialog(2), and the only link between the two places is the literal. GameActivity reuses 2 for its own exit dialog. It also uses 5 and 6 for the load and save-failed dialogs and 1, 3 and 4 as activity request codes. So each number has to match by hand across several files. I'll switch both uses here to RequestCode.EXIT_GAME_REQUEST_CODE so they can't drift apart. The stray semicolon after the switch goes too.

The named values must keep the same numbers as today. That matters most because the superclass also switches on dialog ids, such as its progress dialog, and a clash would let it claim our id first. A test should check that back opens the exit dialog and that Yes still runs the ExitListener.